The message-service tests label their fixture data with opaque codes: titles like "J1 a", "J3 two", tags "j9" and "j10", channel numbers "j1java" and "j1bad", a template "j1tpl", an entity "j1_none". Those codes say nothing about which test created a row. When several suites share one database and a query returns a stray message, nobody can tell where it came from. I want each suite's fixture titles, tags, numbers and expected messages to carry a readable name tied to the suite, such as "Send", "Api" and "Query". Every test should behave exactly as it does today.

Right now the sending tests build every message through a `msg(title, extraJson)` helper, and every title starts with "J1". The query suite uses "J3", the API suite "J2", and two plugin tests tag their messages "j9" and "j10". The prefix only exists to keep one suite's rows apart from another's in a shared store. It does that job, but it reads as noise. When an assertion fails and prints a list of titles, "J1 good" tells me nothing. I am replacing each code with a word that names the suite. In this file "J1" becomes "Send" and the lowercase "j1" becomes "send". The API tests take "Api", the query tests "Query", and the plugin tags become "content" and "duplicate".

The risk is that "J1" is not only in titles. It also feeds values the production code looks up or echoes back, so every occurrence has to move together. The entity number 'j1_none' is asserted inside the failure reason "j1_none isnot exist", so it has to become 'send_none' in both the message and the expected text. The channel rows merged into t_msg_channel ('j1java', 'j1bad') are referenced from the notifyType string. They are also checked against t_msg_outbox.fchannel and passed to the `log(named, ...)` lookup. If I rename them in one place and miss another, the handler lookup silently changes meaning. The template number 'j1tpl' goes into t_msg_template and into 'templateNumber', and its localized title "J1 tpl" is what `singleSendTakesATemplateForMissingText` expects back. The concatenated assertion "J1 old oc ... mcenter" in `messagesAreNormalisedAndSaved` has to follow the legacy 'title' field.

Some tests rely on substrings, and those need more care than a search-and-replace. In the query suite, a title filter of "3 t" matched "J3 two" and "J3 three". After the rename it has to become something that still matches inside "Query two", so "y t" fits, and the notice type filter keeps the result to "Query two" alone. The API suite's "J2 t" title filter needs the same check against "Api three" and "Api two". For the duplicate test in this file I keep the `System.nanoTime()` suffix on "Send dup". Duplicate detection is keyed on title and userIds, so the title must stay unique from run to run.

I considered leaving these as constants in a shared helper. Inline literals match how the tests already read, though, and each suite already owns its own user-id range (1001–1002 here, 2010 onward for the API suite, 2020 onward for queries). So a per-suite word is enough to keep them apart. I do need to make sure the new words do not collide across suites. Wherever a query could pick up another suite's rows, the filters are already narrowed by user id.

The other suites and plugin tests shown rename in lockstep. The remaining test files probably need a look for leftover "J"-codes, so the scheme stays consistent rather than half-migrated.

There is no production behavior to pin down. The tests themselves are the check. Every existing assertion should pass with the new names: success and failure ids, the exact failure reasons including "send_none isnot exist", the channel lookups by "sendjava" and "sendbad", and the template fallback title. The ordering assertions on titles in the query and API suites also need to pass, since they depend on row ordering and the renamed titles must not disturb it.